The home screen's hero banner code has fallen out of step with the rest of the data layer and no longer builds. It still uses the old pick type, the old cache, series-info, progress and DAO calls, and the old detail field names. It also keys stored picks and cached details by profile name, while the rest of the app probably keys profiles by id, so lookups can miss. Please bring the hero repository in line with the current APIs and key everything by profile id, so picks and details can be fetched, cached and read back.

HeroRepository builds the hero picks for a profile by interleaving the popular VOD and series lists. It stores them in picksByPid, remembers the selected slot per profile, and fetches hero details in two layers. The first is a local row from the catalog DAO, used as the base. The second is a full fetch through a persistent cache, merged over that base and kept in an access-ordered LRU. Today every signature still takes PickEntry. It calls contentCache, loadSeriesInfoCached and seriesList().observeProgress, and builds HeroDetails with genre and fullInfo. StreamItem gets name and logo. None of that matches the current types: the pick type is now HeroTitle, the details fields are genres and complete, StreamItem takes title and icon, and the DAO lookups are getVod and seriesOverride, with the profile id first for series.

The more consequential problem is the profile key. fetchPicks writes picksByPid under sc.profile.name, and fetchHero derives its pid from the name too. Callers such as getPicks, getCachedHero and fetchSeriesSelection take a pid from outside, and that is most likely the profile id. A pick list stored under one key and read under another looks empty. A hero cached under the name is never found by an id-keyed getCachedHero. I switch both places to sc.profile.id so the whole object uses one key.

LruStringCache is a plain Java LinkedHashMap subclass, not a generic class, so I construct it positionally and cast the result of get to HeroDetails?. Access order stays on, and get and put still share the synchronized block, because reads reorder the map. For the persistent fetch I pass a FirstItemCollector instead of a lambda. It calls buildHeroDetails and turns a null into NoSuchElementException. For that reason buildHeroDetails, and fetchItemDetails alongside it, become internal rather than private. The existing try/catch already maps that exception to null, so a failed or empty fetch still returns the base without touching the LRU, and the next call retries. mergeWith becomes merge to match the details type.

The series path needs care. buildCacheRows takes a non-null show name, so the poster goes in through orEmpty(). The catalog name argument is now nullable, so passing null stays valid. The title callback must yield a String, so I wrap EpisodeTitleFunction in a lambda that invokes it and casts the result. Progress is read from progressRepository().progressFlow keyed by profileKey(pid). If that read throws, the map is still empty and findPlayableIndex falls back to 0. The movie branch still defaults a blank extension to mp4.

normalizeText and formatRating are used as String? extensions throughout. I add them as private extensions on the object that delegate to EpgHelpers, which keeps the call sites unchanged. PopularListBuilder now takes isSeries and hiddenKeys, so I pass an empty set as before. Other pieces move in step and probably still need a look: PlaylistSaver, StoredKeyListFlow, FilteredFlow, and the nullable catalog name in EpisodeUtils.

A test should sync a catalog and call fetchPicks. It should check that the keys alternate movie then series, movie:50 then series:9. It should then fetch the hero for the first pick and check the plot and year, and that complete is true, which shows the full fetch was merged in. Most importantly, getCachedHero called with repo.profile.id must return an equal object. That pins down the switch to the id key.